Callers that read a node's bounding volume still use the old `getBoundingVolume()` accessor on `BoundingVolumeComponent`. That form no longer fits the component's API, so room and stair extraction in `GeomExtractor` should read the volume through the component's current accessor. Behaviour must stay exactly the same.

In both the room path and the stair path, `GeomExtractor` finds the first `BoundingVolumeComponent` on the node and calls `getBoundingVolume()`. It returns early if that is null, then halves `extent()` to get a half extent. The component's accessor is probably now a Kotlin property instead of an explicit getter, so the call form has to change. The same fix is needed in `ImportGeometry`, `FloorManager`, `FUtils`, the `ImportGeom.bounds` extension and `ImportGeometryManager`. In `ImportGeometryManager`, the `getNode()`/`getComponents()` calls become `node`/`components`, and `children`/`allChildren` become `getChildren()`/`getAllChildren()`. I switch each call site to the property rather than adding a compatibility getter, because a second way to read the same value would only invite drift.

The null handling stays as it is. A missing component, or a null volume, still makes the extraction return early. The half-extent maths does not change, whether written as `mult(0.5f)` or `* 0.5f`. A test should pin this down: rooms and stairs with a known box get the same half extents as before, and a node with no component or no volume is still skipped without error.